If the screen is rebuilt while a video's options sheet is open, for example on rotation or restore, the app cannot cope: the system tries to bring the sheet back, but the sheet has lost its video and its listener. It should come back cleanly with no sheet open, and leaving the screen right afterwards should not cause trouble.

VideoOptionsSheet is a BottomSheetDialogFragment that gets its video item, source type, position and listener when the app creates it. On recreate, the fragment manager rebuilds the fragment through a public no-argument constructor. Either that constructor is probably missing, so instantiation fails, or the rebuilt sheet has a null item and would crash when it binds or is tapped. Saving the item in the arguments bundle is one option. But the listener is a live callback that cannot be put into a bundle, and a sheet the user opened on a screen that is being rebuilt has little value. So I add a no-argument constructor that sets sourceType to an empty string and position to -1, and in onCreate I dismiss the sheet when item is null.

The test builds MainActivity, refreshes the home tab, opens the sheet on the first video, calls recreate and idles. It then checks that no fragment with the "ActionBottomDialog" tag is left. Next it pauses, stops and destroys the activity, and advances the main looper by one second. Per the test's description, this checks that a screen left that quickly loads no history. Whether anything else posts delayed work on recreate still needs a look.